In OSDetectorFactory, the static map from OS_DETECTOR_TYPE to detector classes is called executorMap, even though it holds IOSDetector implementations. The misleading name makes the factory harder to read. It should be named for what it actually stores, and behaviour must stay exactly the same.

The factory keeps a static HashMap keyed by OS_DETECTOR_TYPE that maps to classes extending IOSDetector. At present it only registers LocalOSDetector under LOCAL. getExecutor looks up the class and calls newInstance on its no-argument constructor. The field is named executorMap, probably a leftover from a similar executor factory, and the name suggests it holds something it doesn't. I'm renaming it to detectorMap. It is private static, so only its declaration, the static initializer and getExecutor refer to it. Nothing outside the class depends on the name.

The public method getExecutor is misnamed in the same way, but renaming it would change the API that callers use. I'm leaving it as it is, and callers would need a look before it could change. An unknown type still makes get return null, and the call then fails as before. A test only needs to confirm that getExecutor(LOCAL) still returns a fresh LocalOSDetector on each call.